Several Robolectric tests, including the WebView back-key test, must first silence the log back end's own empty-string tag, because LogPrinter throws at line 76 whenever that tag is loggable. A device with that tag enabled would crash the same way. Logging should work with the tag on, so the tests need no workaround.

Today SdkWebViewBackKeyTest's setUp calls ShadowLog.setLoggable("", Log.ASSERT) before building the activity. The comment blames LogPrinter.java:76, which throws when its hidden logger tag counts as loggable. Per the comments in the other tests, it cuts the caller's name at a hidden separator and fails. The same line appears in Utils3aNetworkTest, OneTrackPipelineTest, AdsViewsTest, AdsFrameworkTest and ReportServer.startAnalytics. That workaround only hides the crash: it copies "setprop log.tag. ASSERT" and leaves the real device path broken. So the fix belongs in LogPrinter's name cutting, which should cope with a caller name that lacks the separator, not in every test setup.

Once the printer is fixed, I drop the setLoggable call from each setUp, along with the Log and ShadowLog imports that no longer have a use. OneTrackPipelineTest still calls setForceLog(true), because one of its tests reads the log lines, so only its comment changes. ReportServer.startAnalytics keeps its PluginHub and AdManager init. The tests should pin down two things. First, with the tag at its default loggability, every one of these setUps runs without throwing. Second, the OneTrack test can still see the forced log lines.